AccountChange, the undoable edit for creating and deleting accounts, still uses the old transaction-index API in the invoicing package. When a money account is deleted, it saves that account's cleared records, and it restores them when the account is re-created. The company's transaction index now uses a different type for those per-account records. AccountChange needs to work with that type again so that undoing a deletion keeps the account's cleared records.

Today AccountChange keeps a ContactSelection in its attachment field. In performDelete it reads the field from company.transactionIndex.indexFor before deleteAccount runs, while the account is still in the ledger. On re-creation it writes it back with putIndex when the group is a MoneyAccount and attachment is non-null. The index behind company.transactionIndex is now ChangeTracker in the ledger2 package. ChangeTracker keys SortedAllocations by MoneyAccount, exposes sortedFor and put, and no longer has indexFor or putIndex. LedgerFacade and ToggleClearedChange are moving to the same API. So I retype the field and the constructor parameter to SortedAllocations, swap the import, and call sortedFor and put. The ordering rule, reading before deletion, stays the same.

One subtlety: sortedFor never returns null and stores a fresh SortedAllocations for an unknown account. That means performDelete now always captures a non-null object, even when the account had nothing recorded. ChangeTracker registers a RemoveFromListener on deleted accounts, so reading first is still required. put replaces whatever is held for the account, so restoring overwrites any empty entry that was created meanwhile. Whatever constructs AccountChange, probably a serializer or the account-deletion code, has to pass the new type and still needs checking. A test should delete a money account that has cleared entries, undo the deletion, and confirm that sortedFor returns the same cleared membership. It should also cover an account that never had any entries.